Two tests in DetailTest, aPlayedMatchShowsTheOutcomeAndPoints and theSavedPredictionsCarryACheckValueAndAChangedFileIsDropped, open with the same five lines of setup. Each starts the app, fetches the predictions, stores a prediction for each of the played matches _011 and _021, and saves the file. The only difference is the scores. This repetition hides what each test is actually about and makes the setup easy to get out of step. The wanted outcome is that each test states only the four scores it cares about and behaves exactly as it does now.

Right now a small static helper builds a Prediction for one match id and score. It derives the sign as "1" when home is greater than away, "2" when home is less than away, and "" for a draw, then puts it into the prediction list. Each of the two tests still repeats the same wrapping by hand: startMain, StaticData.getPredictions(context), two calls to the helper for "_011" and "_021", then saveToFile. Only the scores change: 2–1 and 2–0 in one test, 2–1 and 0–0 in the other. So the real unit of reuse is "start the app and save predictions for both played matches", not "put one prediction".

I'll replace the per-match helper with an instance method that takes the four goal counts, does startMain, builds both predictions, and saves. It has to be an instance method rather than static because it calls startMain and uses context. I considered keeping the one-match helper and adding a wrapper around it, but nothing else uses the single-match form, so a second layer adds nothing. I'll keep the sign rule and the final false argument to initWithMatchId exactly as they are, so the saved file is byte-for-byte what the tests wrote before. The draw case in the check-value test still gets the empty sign.

Nothing outside this file needs to change for this. The tests keep their assertions unchanged: the green outcome image and "Points: 50" for _011, and the check value with isHack false on re-read. If both tests still pass after the change, that confirms the setup is equivalent. A brief doc comment on the new method will say which matches it covers.